The stage-32 mini-game's best score lives in a field called heroHp, which has nothing to do with hero health. The tests and ranking upload read it under that name, which misleads anyone maintaining the scoring code. The field should be named for what it holds, and the behaviour should stay unchanged.

Today the third mini-game best score is stored in `heroHp`. The other two bests, `highScoreStage30` and `highScoreStage31`, already have clear names. The mini-game test chains `highScoreStage30 = highScoreStage31 = heroHp` before `writeData(6)`. It then reads the value back after `readData(6)`, and after a timed-out run it asserts the value equals 2. `SocketLink` also sends `app.heroHp` as the last field of its 102 message. Calling that value hit points hides that it is the stage-32 best.

I'm renaming the field to `highScoreStage32` to match its siblings. A comment would only paper over the misleading name. The same pass also renames other unclear fields in `GameCanvas`, such as `inputText` to `noticeText` and `cursorY2` to `volumeLevel`. Every reference has to follow: the socket message, the save and load code, and any other uses, which still need a look. The tests should keep pinning what they pin now. The three bests must survive the record 6 round trip in order, and a finished stage-32 run must store its score as the best.